The engineer-selection screen, and several other repair screens, identify their network requests by bare numbers. Here 10 is the engineer list, 20 is the order transfer, and 19 is passed as the app/module argument. The same numbers are repeated by hand in the response handler, and other screens reuse them for the same calls. Nothing ties a request to its handler except matching literals, so a typo or renumbering quietly breaks the reply handling. I want these screens to use the shared repair method and module identifiers, so requests and their handlers agree by name and behave as they do today.

Right now loadEngineerList calls normalHandleData with task type 10 and 19 as the last argument. The transfer request does the same with 20 and 19. onHandleRightData branches on taskType == 10 to fill the adapter and pick the error layout type, and on taskType == 20 to setResult(RESULT_OK) and finish. Each number appears twice and means nothing on its own. The comments above the calls are the only thing that says what 10 and 20 are. SelectAssistantEngineerActivity issues the same relate-branch-tech list request with its own literal 10, so the same call is numbered independently in several places.

I'll use RepairMethodConfig._KL_R_Get_RelateBranchTechInfoList and RepairMethodConfig._KL_R_Action_TransferDocument for the task types, and AppConfig._REPAIR in place of 19, in both the requests and the handler comparisons. The other obvious route is private constants in this activity. That would remove the duplication inside the file but would still let each screen pick its own numbers for the same server method. The shared config gives one identifier per server method across SelectAssistantEngineerActivity, ControllerMyOrderFragment, RepairQueryResultListActivity and the rest, which is the point of the cleanup.

Edge cases. The two task-type constants used in this activity must differ, or a transfer reply would be parsed as an engineer list. I can't assume the new constants keep the values 10 and 20. So anything else that compares against those raw numbers for this screen still needs a look: onHandleFinish or error hooks here, or logic in BaseActivity. AppConfig._REPAIR must stand in for what 19 meant in normalHandleData, and I should confirm that before swapping it everywhere. The comments that still say "Task type 10" and "Task type 20" will go stale and are worth rewording. I need the two imports, wsr.kp.platform.config.AppConfig and wsr.kp.repair.config.RepairMethodConfig.

A test should cover two cases. A response delivered with the engineer-list identifier must clear the adapter and add the returned list. A response with the transfer identifier must set RESULT_OK and finish the activity. It should also check that the identifier passed to normalHandleData for each request is the same one the handler matches, and that the two identifiers are distinct.